Tests that use the loopback feed server cannot tell whether the app actually requested any feeds or how many. The fetches happen on background threads, so a test has no reliable way to wait for them or to check that they happened. Tests need a thread-safe count of feeds served.

FeedServer reads a file under feeds/ in test resources and replaces BASE with the server's own base URL. It sends that back as XML. When no file matches, it closes the exchange early. Nothing records which requests it answered, so a test can only look at what the app did with the result afterwards. It cannot check that a fetch took place, and it cannot wait until the fetches are done. The app makes these requests on its own threads, and the HttpServer handlers run on the server's threads, so a plain int field would race.

I'm adding a public AtomicInteger to count the feeds served. It goes up only after the missing-file early return, so requests for unknown feeds are not counted. I considered a list of requested paths, but a count is enough for now and is simpler to read across threads. Tests that use this should poll the counter until it reaches the expected number, with a timeout, and then assert on it. The test files that do this probably need updating too.